Touch-to-focus and touch-shutter AF are meant to wait for a live view frame newer than the tracking result. They currently read a general activity counter instead of the live view frame counter, so that wait does not reliably track actual frames. The extended live view path also starts out disabled, and its state carries over from one reset to the next. A property sequence can save and later restore an AF mode the camera doesn't let us set. Each of these should follow the camera's real live view and property state.

Right now `getLiveViewFrame` bumps `lastActivityTime` on every frame, and `lastLiveViewSequence` is never advanced. The touch-AF code captures `lastActivityTime` as the "sequence" before sending 0x9424, and `touchShutterAf` in another file polls `controller.lastActivityTime` as `lastMovedAt`. The name says activity time, not frame count, and it may be touched elsewhere, so I can't trust it to mean "a newer live view frame arrived". There is already a `@Volatile` field documented for cross-thread reads: `lastLiveViewSequence`. I'll increment that per frame and read it in both places. That means dropping `private` so `touchShutterAf` can see it. Its setter becomes visible too, which is acceptable for now, though only the controller should write it.

`liveViewExSupported` starts `false`, so the extended path is never attempted. I'll default it to `true` so we try it first, presumably falling back once it fails. The reset block already zeroes `lastLiveViewSequence`, so I'll also put `liveViewExSupported` back to `true` there. Otherwise a fallback on one camera would stick to the next one.

In the burst/property setup, `bufferB` stores the current value of 0x5018 (AF mode) for later restore. If that preset isn't settable, a restore would attempt a write the camera refuses. Storing it only when `settable` keeps it null in that case. The restore path probably already skips a null buffer, but that needs a check.

Tests should pin down three things. The sequence increases once per `getLiveViewFrame` and returns to zero on reset. Touch AF captures the frame sequence rather than the activity value. A non-settable AF mode leaves `bufferB` null.